The flight filter navigation wiring passes callbacks to the flight filter screen under names that no longer match its parameters: onAddOrChangeTimeWindow, onTimeFilterChanged, onRefreshFlightFilterScreen and onRefresh. The call site needs to use the names the screen now declares, so the flight filter route builds again and each event keeps going to the same Fluir message as before. The screen's parameters follow the naming convention of the other filter screens.

In NavGraph the flight filter destination passes lambdas by name. The filter-change lambda emits AirFilterMessages.ChangeFilterCommand. The time-window lambda emits FilterBottomSheetOpenedEvent with AirFilterBottomSheetType.TimeWindow. The close lambda emits FilterScreenClosedEvent with the current leg index and false. The show-flights lambda emits UpdateFilterCommand. FlightFilterScreen now declares these parameters as onFilterChanged, onTimeWindowTapped, onCloseTapped and onShowFlightsTapped, so the named arguments no longer resolve. I only rename the argument labels and leave each lambda body alone, so the emitted messages stay exactly as they are.

The screen's signatures also tighten. onFilterChanged now takes a non-null String and Boolean, and the time-window callbacks take non-null models. The lambdas here forward their parameters into message constructors, so I should check that those constructors accept non-null values. That probably needs no change, since non-null widens to nullable. The custom-range callback and the reset callback probably need a look too. A compile of the navigation module covers most of the risk. A UI test tapping close and show flights should still confirm the same messages reach Fluir.